Two test classes, NewsEventsJobsTest and PlacesJobsTest, each carry an identical private helper that settles the app while capturing what the driver prints about intents handed to other apps. The duplication should go away, with the behaviour living once in the shared app driver so share tests stay consistent.

Right now NewsEventsJobsTest has a private settleWatchingHost(long) that swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls app.settle(millis), restores the original stream in a finally block and returns what was captured. The share test then asserts that this text contains the CHOOSER action. PlacesJobsTest has the same method, written with imported names where this one spells them out in full. The helper only ever talks to the driver, so it belongs on AppDriver, the shared driver type behind the app field. I'll make it a public method there, calling settle directly, and have both tests call app.settleWatchingHost(3000).

That means AppDriver needs the ByteArrayOutputStream and PrintStream imports. PlacesJobsTest loses its PrintStream import but keeps ByteArrayOutputStream, which other code there probably still uses. This file uses fully qualified names, so it needs no import changes. The behaviour has to stay identical, including restoring System.out in the finally block when settle throws. The existing share assertions in both tests are enough to pin that down.